The player status and country repositories each build their Retrofit service in their own way. They pick the base URL from the Api/Base lookup and call create themselves. Every other API in core goes through the shared factory pattern. Bring these two in line so callers just ask for a ready service from a context, and the setup stays consistent.

Today PlayerStatusRepository calls PlayerStatusApiFactory.factory.build(context, Api.getBaseUrl(Base.PLAYER_STATUS)) and then create(PlayerStatusApi::class.java) inline. CountryRepository does the same with CountryApiFactory.makeCountryApi. So each repository has to know its base URL and its interface class, and the two factories have shapes unlike the ApiFactory subclasses used by Eidos, Standings, Settings and others. I'm making PlayerStatusApiFactory and CountryApiFactory objects that extend ApiFactory<T> and override with(context). The base URL and create call move inside them. That leaves the repository with only PlayerStatusApiFactory.with(context), and the Api and Base imports go away. I'm also adding a CompetitionApiFactory the same way.

While I'm in ApiFactory, I'm renaming the shared helper from retrofit to createRetrofit so it reads as a builder. Every existing subclass needs updating, including DataCardApiFactory, which calls MatchApiFactory's helper directly. The per-team query logic, including the null status filter when allStatuses is true, must stay the same. A test should check that with(context) targets the PLAYER_STATUS base URL and that both team calls still pass the expected status.